The upload endpoint opens the uploaded file as a stream and hands that stream to the RDF parser, but nothing ever closes it. Every upload leaves an open file handle on the uploaded temporary file. Under repeated uploads this can exhaust descriptors or keep temp files from being cleaned up. Uploading a file into a graph should load its triples exactly as it does now, with no file handle left open afterwards. While in this area, some helper signatures in the controller carry more ceremony than they need.

In `upload`, the handler takes the first multipart file and opens `new FileInputStream(file.ref.file)` inside a write transaction on the named graph. It passes that stream to `RDFDataMgr.read` along with the language guessed from the original filename via `RDFLanguages.filenameToLang`. The stream is never closed, so each upload leaks a descriptor on the temp file. The obvious fix the code suggests is to wrap the stream in try/finally. Simpler still is to let Jena open the resource itself: `RDFDataMgr.read` has an overload taking a model, a URI or path string, and a language, and I expect that overload to manage and close the stream it opens.

So I'll pass `file.ref.file.getPath` instead of a stream and keep the explicit language from the client filename. The temp file's own name probably has no meaningful extension, so the hint still matters. With the lambda reduced to one call, the placeholder form `RDFDataMgr.read(_, ...)` reads cleanly inside `inGraph`. `FileInputStream` then drops out of the imports.

One edge case is a path containing characters that Jena might treat as URI syntax. Temp paths are normally plain, but a Windows path may be worth a look. When `filenameToLang` returns null for an unknown extension, Jena presumably falls back to guessing from the path, as the stream-based call already had to cope with. Separately, I'll drop the explicit return types on `json` and `objectNode` and let inference handle them. I need to check that callers still see the types they expect, especially the `RDFNode` that `objectNode` returns from its if/else. A test should upload a small Turtle file, confirm the triples land in the named graph, and ideally check that the temp file can be deleted afterwards.